The user-info upload builds its request body with its own private copy of the form-encoding logic instead of using the body builder the resource requests already use. The two can drift apart, so the same kind of request could end up formatted differently depending on which API sends it. The upload should go through the shared body builder. The server must still receive the same fields (os, UA, serial, MAC, app version code and name, connection state), with values URL-encoded and with missing values left out rather than sent as empty or "null".

Right now `uploadUserInfo` fills a `LinkedHashMap` with the OS, `DeviceUtil.UA`, `PrinterInfo.serial`, `PrinterInfo.mac`, the package's version code and name, and `PrinterInfo.isConnect`. It passes the map to a private `getRequestBody`. That method walks the entries, skips any with a null value, URL-encodes each value as UTF-8 (falling back to the raw value on `UnsupportedEncodingException`), joins them as "k=v&k=v", and wraps the result in a form-urlencoded `RequestBody`. `ResourceApi` already has a `getRequestBody` that does the same job, so this is a second implementation of one format.

I want to delete the local builder and call `new ResourceApi().getRequestBody(map)`. The catch is that the shared builder appends values as they are. It does not encode them, and it probably does not filter out nulls either. So both of those jobs have to happen before a value goes into the map. I'll add a small static `put(map, key, value)` that returns early on null, otherwise stores `URLEncoder.encode(value, "UTF-8")`, and keeps the raw value if the encoder throws. Every field goes through it, including the constant "android" and the `isConnect` string, so no field can slip through unencoded. The map becomes a `HashMap`, because that is what the shared helper takes. The fields lose their insertion order as a result, and I'm assuming the server reads a form body by key. The `LinkedHashMap`, `Map`, `MediaType` and `RequestBody` imports go away.

I considered two alternatives: making the shared helper static, or moving it into a common utility. Either would reach into `ResourceApi` and its other callers. Creating a `ResourceApi` instance here keeps the change local. I still need to check that its constructor is cheap and has no side effects worth worrying about on every upload. I also need to confirm that the shared builder really does no encoding of its own. If it did, the values would be encoded twice.

The edge cases are mostly about the values. `PrinterInfo.serial` and `PrinterInfo.mac` are null when no printer has been seen, and those keys must be absent from the body. The UA string usually contains spaces, slashes and parentheses, so it must arrive encoded exactly once. `versionName` can be null, and the helper handles that the same way. If `getPackageInfo` throws, the two version fields are simply missing, as before.

A test should capture the body sent for the user-info upload with serial and MAC unset and check four things: neither key appears, a UA containing special characters is decoded by the server back to its original text, `isConnect` and the OS are present, and no literal "null" shows up anywhere. A second case with a serial set should show it arriving intact.